On the QR code screen, typing a fee or rent that isn't a whole number (for example "12.5") and submitting crashes the app. Invalid amounts should be refused with a short message, nothing should be sent, and the user should be able to correct the value.

In the submit handler, QRCodeActivity copies the mobile and comment fields into App.QRCode. It then sets iFare and iDeliveryTaxi. An empty edt_fee or edt_rent becomes 0, and any other text goes straight to Integer.parseInt. Text like "12.5", or a number too big for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. The intent of the existing comment is that only ints are accepted, but nothing enforces it.

I'll wrap both parse calls in one try and catch NumberFormatException. The catch shows a Toast, "مبلغ وارد شده معتبر نیست", and returns before the isBarcodeScanned branch, so nothing is sent. The empty-means-0 rule stays as it is. Restricting the EditText input type might look enough, but it wouldn't block overflow, so the check belongs at parse time. One catch for both fields keeps it simple. A bad rent value also stops submission, though the fare may already be written into App.QRCode at that point. The test should set edt_fee to "12.5", submit, confirm, and assert the toast, then clear the field before the scanned-code check continues.